The StorageUtil methods that save and load the equalizer's "Current" band values are misspelled "Whn" instead of "When". The typo makes them harder to read and harder to search for. They should be spelled correctly, and the equalizer screen and the playback service should keep saving and restoring the user's custom bands exactly as they do now.

StorageUtil exposes storeEqualizerPresetProgressWhnNoSelect and loadEqualizerPresetProgressWhnNoSelect. They wrap a single comma-separated band string in a one-element list under the "currentBands" key. The equalizer activity stores the five seek bar progresses through the first method. It reads the string back in onTabSelected when the preset spinner is 0. MediaPlayerService also reads it back to apply the bands when the equalizer is enabled and the spinner is 0. I am renaming both methods to use "When". The storage key "currentBands" stays the same, so values already saved still load after the rename.

This is a pure rename. Every caller has to move with it: the store and load calls in the activity and the load call in the service. Any other reference must change too, or the build fails. A project-wide search for "Whn" should catch these. I am not touching behaviour. The missing guard for an empty list or a short string in onTabSelected stays out of scope. A test should store a five-value string and confirm that the load method returns it as the only element, still under the same key.